On the units screen, the speed options span two rows. After picking a speed in one row and then switching back to a button in the other row that was chosen earlier, that button ends up unchecked and no speed shows as selected. Every click should leave exactly the clicked option selected.

The six speed buttons sit in two RadioGroups, speedformat1 and speedformat2. Each button's click handler checks itself and clears the other five by hand. The group-level listeners are empty. The trouble is the group's own bookkeeping. When a click in the other row unchecks one of a group's buttons, the group still records that button's id as its checked id. The next time that same button is checked, the group's tracker unchecks its recorded id, which is the very button being clicked. So the click cancels itself.

Rewriting the per-button handlers would not fix this. The stale id lives inside RadioGroup. So I use the group listener that is already there. When it reports an id other than -1 whose RadioButton is not actually checked, I call clearCheck so the group forgets that id. Checking for -1 first avoids a failing lookup after clearCheck runs. A test should click a button in one row, then one in the other, then the first again, and assert that only the last-clicked button is checked.